LocaleResources is called through several names that all do the same job of looking up a localized string: localize, get, getText and getLocaleString. Call sites across the app mix them, including the two bind-phone dialog paths in BindPhoneHelper. The lookups should go through one consistent accessor, so that readers and future edits meet a single API rather than guessing which variant a file happens to use.

In BindPhoneHelper, both the activity-based and the fragment-based dialog paths call LocaleResources.localize for four lookups. One is the left button label, picked by state == 1. The others are the dialog title, the highlighted first item wrapped in an orange font tag through Html.fromHtml, and the second item. Other classes do the same kind of lookup through get, getText or getLocaleString, the last with a two-argument form. Having this many spellings for one operation is confusing and makes the string API harder to evolve. I am standardizing on getString because the two-argument getLocaleString call sites can map onto an overload with the same name. That lets one name cover every existing use without a second migration.

In this file the edit is mechanical. Each localize call becomes getString with the same argument, including the conditional key for leftBtn, in both the activity and fragment branches. The dialog layout, the click handling and the AppConfigManager fallback for content stay as they are. I still need to confirm that getString returns the same type localize did, since the Html.fromHtml concatenation and the CharSequence array depend on it. I also need to sweep the remaining files for the old names. A test should check that both dialog entry points still show the same localized title, items and button text for state 1 and for other states.